The Dagger factories in package o that build the scheduler and the work scheduler are typed against local placeholder types: JobDispatcher, RequestHandler, SchedulingJob, EventReceiver, RetryPolicy and ClockProvider. The datatransport runtime actually injects and consumes its own types: its event store, backend registry, synchronization guard, work scheduler, clock and default scheduler. Because of the placeholders, these factories do not line up with the runtime's dependency graph. They should produce and accept the runtime's real types, with no change to their behaviour, so that the graph wires together and callers get the scheduler the runtime expects.

Today FrameMetricsAggregator$FrameMetricsApi24Impl holds five providers and builds a new JobDispatcher on every get(). It takes an Executor, a RequestHandler, a SchedulingJob, an EventReceiver and a RetryPolicy. The constructor and create() take the providers in the order executor, request handler, job, receiver, retry policy. That order differs from the order the fields are declared in. get() resolves them in the newInstance order and passes them straight through. The sibling factory FrameMetricsAggregator$MetricType builds a SchedulingJob from a context, an EventReceiver and a SchedulerConfig, using JobFactoryHelper. It also resolves a ClockProvider that it never uses.

The problem is that these local types are not what the datatransport runtime deals in. SchedulerConfig already comes from com.google.android.datatransport.runtime.scheduling.jobscheduling, so the runtime is clearly on the classpath. The other collaborators have direct runtime counterparts. JobDispatcher maps to DefaultScheduler and RequestHandler to BackendRegistry. SchedulingJob maps to WorkScheduler, EventReceiver to EventStore, RetryPolicy to SynchronizationGuard, and ClockProvider to Clock. The runtime's own graph expects a DefaultScheduler built from exactly an executor, a backend registry, a work scheduler, an event store and a synchronization guard. So the fix is to retype the factories against those classes and import them.

I considered keeping the local types and adding adapters. That would double the surface and still leave the graph unable to hand out a real DefaultScheduler. A straight retype is smaller, and the five-argument shape already matches. I will keep the field names (eventReceiver, requestHandler, retryPolicy, schedulingJob) as they are. The names are unclear now that the types change, but renaming them is not needed for correctness and would widen the change. The constructor parameter order must stay exactly as it is, because callers of create() depend on it. The positional mapping must also stay exact: provider2 is the backend registry, provider3 the work scheduler, provider4 the event store and provider5 the guard. Getting a swap wrong here would still compile only if two types coincided, and these five do not.

Other places must move in step. FrameMetricsAggregator$MetricType has to return WorkScheduler and take Provider<EventStore> and Provider<Clock>. It keeps resolving the clock without passing it on, and it keeps the checkNotNull guard on the helper result. JobFactoryHelper.create has to return WorkScheduler and build the runtime's JobInfoScheduler in place of SchedulingJobImpl. The placeholder classes, and any other code in package o that references them, probably also need updating or removal. That still needs a look across the project.

A test should confirm two things about FrameMetricsAggregator$FrameMetricsApi24Impl. First, get() returns a DefaultScheduler. Second, each call invokes every provider once and yields a fresh instance. A test should also confirm that FrameMetricsAggregator$MetricType returns a non-null WorkScheduler, and that it fails with the "Cannot return null from a non-@Nullable @Provides method" message if the helper ever returns null.